Reading the interface strings as `LocalizedStrings.current` should work anywhere with only the `LocalizedStrings` class in scope. Today, code outside this package probably also needs a separate import for the accessor. The wanted behavior is unchanged: it returns the strings from the nearest `LocalAppStrings` provider.

Today `current` is an extension property on `LocalizedStrings.Companion`. It sits in the file that also declares `LocalAppStrings`, and its getter is marked `@Composable @ReadOnlyComposable` and returns `LocalAppStrings.current`. Because it is an extension, call sites outside `anime.ui` probably have to import it on its own, which is easy to miss. I want it to be a member of the companion object, so it resolves through the class. I am moving it rather than keeping both, because a member with the same name would shadow the extension and leave dead code behind. So I declare `current` inside the companion next to `SIZE`, with the same annotations and the same body. I add the `Composable` and `ReadOnlyComposable` imports here and drop them from the other file along with the extension.

Existing files that import `anime.ui.current` explicitly probably end up with an unused or unresolved import, so those call sites still need a look. A test should check that a composable reading `LocalizedStrings.current` under a `LocalAppStrings` provider gets exactly the provided instance, and that with nested providers it gets the innermost one. It should also confirm that code in another package compiles without the extra import.